The keyboard card keeps its own copy of the text and overwrites the writer's input with it on every key. Anything typed into the input field some other way gets lost. The card should type into the writer's actual input, appending to and deleting from its end, so the two never disagree.

Right now WriteViewModel holds a keyboardText LiveData. InputSuggestionAdapter keeps a private StringBuilder and pushes it through onKeyboardText, which stores the text and then calls setInput. The writer's input therefore follows the card's buffer and never the other way round. If the user types "ta" in the EditText and then presses "m", "a" on the card, the input becomes "ma" and not "tama". Clearing the EditText doesn't reset the card's buffer either. The cause is that there are two sources of truth. Syncing the buffer back from the input would be the other route, but it adds a second listener and loops. It is simpler for the adapter to read viewModel.getInput() as its text and write back only through setInput.

After that, keyboardText and onKeyboardText have no users, so they go away. In the adapter, getText() has to treat a null value as "". deleteBackward must still remove a whole code point, using Character.offsetByCodePoints on the CharSequence. composingStart should take the text as an argument so each call works on the current value. The test should check three things. Card keys append to text that was already typed ("ta" then "ma" gives "tama"). After the field is emptied, backspace on the card does nothing and "m" gives "m". The close key leaves the input as it is.